Player lists and the bet amount helper rely on a separate base-library number parser just to read simple strings like jersey numbers. We want that dependency gone from these screens, while jersey numbers still show exactly as they do today.

In this adapter, the jersey row sets txtPlayerNumber from NumberParser.parseDoubleOrNull(item.jersey?.number), truncates the result to Int, and falls back to 0. The comment above it states the rule that must hold: "7.0" shows as "7" and an unparseable value shows as "0". The only reason this file imports selvanor.base is that one call. Kotlin's String.toDoubleOrNull already returns a nullable Double, so the same chain works with the stdlib call. The `?: 0` fallback and the color handling stay as they are. I keep the expression shape and do not add a local helper, because other adapters need the same one-line swap.

Outside this file, TeamLineUpAdapter, LineUpAdapter and BetViewHelper make matching swaps. I still need to check whether NumberParser did anything more, such as trimming whitespace or accepting commas. "Infinity" would truncate to Int.MAX_VALUE. Tests should cover "7", "7.0", "", "abc" and null.